The cart and training order tests each carry the same private helper for opening a course's detail screen and waiting until its pay button shows. The copies can drift apart. Both test classes should share one way of opening a course, so that changing it means changing one place.

CartTest and TrainingTest both extend OrderScreens, and each keeps an identical private course(int id). The helper starts CourseDetailsActivity with a courseId extra and waits through TestServer.await until introduce_pay exists and is shown. It then settles for 100 and returns the activity. Because both classes share that parent, the helper belongs in OrderScreens. I am making it package-private, since OrderScreens is itself package-private. The parent then needs the Intent, CourseDetailsActivity and R imports. After that I delete both private copies, and the call sites stay the same. CartTest's imports may need trimming if Intent, TestServer or R are no longer used there, and that still needs a look.

The expert tests have the same kind of duplication with pickPhoto. So I am moving it into ExpertScreens and having it take a plain View. ConsultTest then passes slot.getIv_picture(). No new behaviour is involved, so the existing cart, training and consult tests should still pass unchanged.